Several small defects in the property display utilities need fixing. File items are detected by comparing the type name with reference equality, so the file-specific property handling can be skipped. Formatting UTC dates shares one date formatter with no coordination between threads, so output can be garbled when used concurrently. View property formatting looks up property definitions on the project type instead of the view type. Launching an external command can hang when the child writes a lot to stderr, and the process streams are never closed. All of these should behave correctly.

The file-type check compares `theItem.getType().getName()` to `getTypeNames().FILE` with `==`. That only works when both strings happen to be the same instance. A name returned from the server is very likely a different object, so the file branch is probably skipped. I'll switch it to `equals`, keeping the receiver as the item's type name as it is now.

The UTC path formats through the static `utcDateFormat`, and `SimpleDateFormat`-style formatters are not thread-safe. Synchronizing on the formatter itself around the `format` call is the smallest fix. A per-thread or per-call formatter would also work, but locking keeps the field's declaration and any other users unchanged. I still need to check whether other places format with `utcDateFormat` without the lock.

In the view property formatter, the code takes `typeNames.PROJECT` and then calls `propertyForName` on that type for a property that belongs to a view. Using `typeNames.VIEW` matches the object actually passed in. Otherwise the wrong Property metadata drives the formatting, or the lookup fails.

The external command runner calls `waitFor` first and reads stderr only after a non-zero exit. If the child fills the stderr pipe buffer, it blocks on write while we block in `waitFor`, and the two deadlock. I'll drain stderr to end-of-stream before waiting. Stdout is still not drained, so a child that writes a lot to stdout could block in the same way. I'll leave that as it is in this change, but it is worth keeping in mind. Draining stderr on a background thread would also avoid the stderr stall, but a sequential read is simpler and the error text is only needed after exit anyway. The dialog then uses the captured text when the exit code is non-zero. I'm also hoisting `camper` out of the try block so a finally block can close the output, input and error streams through a small private helper. Each close is wrapped on its own so that one failure does not stop the others. If `exec` itself throws, `camper` stays null and nothing is closed.

Tests should cover these cases. A file item whose type name is an equal but distinct string should take the file branch. Concurrent UTC formatting should produce correct strings. View property formatting should resolve the property through the view type. A command that writes more to stderr than a pipe buffer holds and then exits non-zero should finish, and its stderr should show up in the warning.